The editor pay splash view model no longer builds. The shared networking callbacks, the PayTm price detail type and the SKU detail model have moved to new packages, and the callback methods were renamed to carry okhttp's Call instead of the old HttpError. Other pay screens have already been moved to the new API. This view model has to follow them so the pay module compiles again. Its behaviour must stay the same: how INR prices are applied, how they are formatted, and how the loading flag is cleared when a SKU fetch succeeds or fails.

BaseEditorPaySplashViewModel uses several types that no longer exist where it looks for them. It takes a PaytmDetail in onPaytmDetail, applyPriceForSku, applyIndiaPrice and formatPrice. It imports SkuDetail from pu.pdf.doc.pay.model.sku. It fetches SKU info through MemberUtils.fetchSkuInfo, passing an ApiCallback built with an ApiListener from pu.pdf.doc.share.http.request.callback. That callback overrides onFailure(HttpError, int) and onSuccess(SkuItem.Response). The other pay classes already point elsewhere: the Google billing PayController imports SkuDetail from pu.pdf.doc.pay.sku and ApiListener from pu.pdf.doc.share.net.http.callback.impl. The new PayTm controller works with PayTmDetail from pu.pdf.doc.pay.callback.controller.data.detail.

The cause is a package and naming reorganisation, not a logic fault. I am keeping the fix to imports and signatures and leaving the method bodies alone. I could add an adapter or keep a type under the old name, but the neighbouring classes moved straight to the new names, and one naming scheme across the module is easier to follow than a bridge layer. So PaytmDetail becomes PayTmDetail everywhere in this class. SkuDetail and the two callback types are imported from their new packages, and HttpError gives way to okhttp3.Call.

Mapping the callback methods needs care because the names were reshuffled. The billing PayController shows how: the old onHttpStatus(error, statusCode) is now onError(Call, int), the old onError(error, exception) is now onFailure(Call, Exception), and onSuccess is now onResponse. This view model's old onFailure took an error and an int code, so it lines up with onError(Call error, int code). onSuccess becomes onResponse. Both bodies stay as they are. The error path only posts false to loading and leaves prices and button text alone. The success path posts false, then caches and reads the response under the group name.

The view model does not override the exception-style callback, onFailure(Call, Exception). I still need to check what the ApiCallback base does there, specifically whether loading is ever cleared on that path. I will not change that here, but I want to know the answer before calling this done. I also need to check the interface that declares onPaytmDetail. It is probably PayTmCallback, still imported from pu.pdf.doc.pay.c.k.paytm, and it has to declare the parameter as the new PayTmDetail, or the @Override breaks. The same goes for whatever PaytmController passes in. The new PayTm PayController has its own PayResultListener with onPayTmDetail, a different method, so that interface does not satisfy this override.

Other things to confirm: SkuInfoUtils and MemberUtils accept the relocated SkuDetail and SkuItem.Response, and PayTmDetail still has getAmount, because both the log line and formatPrice depend on it. Subclasses of this abstract view model may override applyPriceForSku or formatPrice with the old parameter type. Those overrides would silently become overloads or fail to compile, so I need to check them as well.

A test should pin down that behaviour is unchanged. A null list or null detail passed to applyPriceForSku does nothing. applyIndiaPrice only acts when VipTrialConfig reports INR. formatPrice returns an empty string for null and otherwise formats the amount, held in hundredths, through the "0.00" DecimalFormat. For the SKU fetch, the test should confirm that onError posts false to loading and changes nothing else, and that onResponse posts false before handling the response. A compile check over the whole pay module is the first gate.